Several field names in the pool game mislead readers. The backlight keep-alive counter in GameTimer is called `blinkCounter`, although nothing blinks. PoolMIDlet's `savedFlag` actually holds user settings, where bit 0 mutes sound. Both should be renamed after what they do, so the code reads correctly and later work on settings is less error-prone.

In GameTimer's run loop, `blinkCounter` is incremented every tick. Whenever its low seven bits are zero, it calls DeviceControl.setLights(0, 100) to keep the backlight on. So it is a lights keep-alive counter, and `lightsCounter` says that. The menu toggle loop flips bit j of `midlet.savedFlag` before calling setState(7). Elsewhere bit 0 of that byte gates playSound and picks the menu text. It is also written to and read from the persisted record next to colorIndex and savedNames. "saved" describes where the byte lives, not what it means, so `settingFlags` fits better. The rename is purely mechanical, with no change to behaviour or to the stored byte layout.

Because the field is public, every user of it needs updating: PoolMIDlet's load, save and menu code, PoolCanvas.playSound, and MenuTest's assertion on bit 0. I'll also rename the misleading fields in PoolCanvas in the same pass. The existing menu and rules tests should still pass unchanged apart from the name.